When two native banners ("NativeBanner") exist at once, they interfere with each other. If a second banner is created before the first one receives its images, the first banner's images set up and auto-scroll the wrong pager. Giving one banner its images also cancels the other banner's auto-scroll timer. A tap can report a position based on another banner's image count. Each banner should keep its own starting page, its own auto-scroll every five seconds, and its own click positions. A banner's timer should also stop when React Native drops that view.

The manager keeps per-banner state in shared fields. The view-creation method stores each new pager in `viewPager2`, so that field always points at the most recently created view. When `src` is set on a particular pager, the adapter and click listener are attached to that pager. `initBanner()` then calls `setCurrentItem(10 * size)` on `viewPager2` and scrolls `viewPager2` from its runnable. Take a screen that creates banner A, then banner B, and only then sets A's `src`. A's images land on A's adapter, but B is the pager moved to item 30 and auto-scrolled, and A stays at item 0.

The timer has the same problem. `initBanner()` cancels whatever is stored in `mRunnableForViewPager` before it posts a new runnable. That field is shared across all banners, so setting `src` on B silently kills A's loop. The click listener computes `position % ViewPagerViewManager.this.dataSource.size()`, which reads the field at tap time. If another banner's `src` has replaced that list by then, A reports an index modulo the wrong count. `dataSource` is probably rebuilt as a fresh list in the setter, and that needs a check. If it is only cleared and refilled, capturing it won't help.

My fix is to pass the pager that received `src` into `initBanner` and use it everywhere the runnable used the field. The click listener should capture the list built for that call as a final local. For the timer, I could keep a map from pager to runnable. A simpler option is to post each runnable with its pager as the token and cancel with `removeCallbacksAndMessages(viewPager)`. That removes exactly one banner's pending work, whichever runnable instance it is. `Handler.postDelayed` with a token is only available from API 28, so I'll use `HandlerCompat.postDelayed(mHandler, runnable, viewPager, TIME)`, which needs the androidx.core import. The self-reposting inside `run()` must use the same token too, or later iterations would escape cancellation. The early exits, taken when MainActivity is missing or finishing and in the catch block, should cancel by token as well.

Because pending work is now keyed per view, I'll add `onDropViewInstance` to remove that view's callbacks after calling super. Otherwise an unmounted banner keeps a runnable alive that holds the pager until MainActivity goes away. `mRunnableForViewPager` can stay as a field, but nothing depends on it for cancellation anymore.

For edge cases, setting `src` twice on the same pager still leaves a single timer, because the token removal happens before posting. With one image, the initial jump is skipped since the size check is `> 1`. The timer still runs, and ViewPager2 clamps the index as before. `initBanner` still reads `dataSource.size()` from the field, but it runs immediately after that field was filled for this pager, so it's consistent.

The test should mount `banner` and create a second pager before `banner`'s `src` is set. After setting three images on `banner`, it should assert `banner` is at 30 and `second` is still at 0. Then it gives `second` two images and idles five seconds. It should see `banner` at 31 and `second` at 21, which proves both timers survive. Binding position 32 and clicking should report 2 (32 % 3). With `second`'s two-image list the answer would be 0, so this pins the captured list. The existing check that finishing MainActivity stops scrolling should still hold.